When paging between days in the in/out timesheet day view, the page-change behaviour does not suit in/out entries, so moving to another day does not update the in/out view as it should. Swiping between days should keep the in/out day view correct.

In TimesheetDayViewsMessageHandler the days pager gets a fresh adapter in two places. Both then call setCurrentItem and attach a DayPageChangeListener built from fragment.timesheetData and the fragment. That listener is probably written for the standard day view, so on a page change it likely refreshes state that the in/out fragment does not use. I need to confirm this by reading what DayPageChangeListener does in onPageSelected.

My plan is a dedicated PageChangeListenerForInOut that takes the same two arguments, and both handler paths will attach it. The alternative is to branch on the fragment type inside DayPageChangeListener. That would tie the shared listener to in/out details, and any other screens that use it would probably be affected, so a separate class is cleaner.

The new class lives in its own file and must track the current position on the fragment the way the existing listener does. A test should swipe to another day after each of the two adapter rebuilds and check that the in/out fragment shows that day's data.